Several UI tests in the appearance suite start the app and assume a scripture page is already showing. They check the page HTML for font size, colours and verse markup, and they share from it. When the app opens on the contents menu instead of a chapter, there is no reading page, and these tests break or check the wrong thing. The popup tests already work around this with their own click on the first contents item. The tests should reliably land on a reading page, however the app opens.

Right now AppearanceTest calls AppDriver.start() and goes straight to AppDriver.pageHtml or the drawer. That works only when the app opens directly on a chapter. If it opens on the contents menu, pageHtml has no scripture page to read. The "font-size:30px…" and "class=\"v\"" checks then test the wrong view, and the share test has no page to share. PopupTest deals with this by hand: an instance initializer always clicks "Contents" at position 0. That assumes the contents fragment is always present, which is the opposite fragile assumption.

I want one helper in AppDriver, startReading(). It calls start(), looks for a "Contents" fragment, and only if one is there clicks its first item, which is Genesis 1. Making the click conditional lets the same helper work for apps that open on contents and for apps that open on a chapter. I could copy PopupTest's initializer into each appearance test instead. That would repeat the logic, and the click would still be unconditional. Every start() call in AppearanceTest that feeds into a page check should switch over, including the restarts after setLoaded(false). Those restarts are where persistence is checked, so they must land on a page too. PopupTest's field drops its initializer block in favour of the helper.

While I'm in AppDriver, there are two drawer(MainActivity, int) overloads with the same signature, which shouldn't compile. I'll remove the later duplicate that calls onNavigationItemSelected and keep the documented one. What the tests should pin down is unchanged: size and theme show in the page HTML both before and after a reload, verse classes stay off after a restart, and share sends a link or file. All of these now run against a real chapter page.